Click handlers such as the artist menu's search action read the view model's current state through an opaque field chain (c_4.c.e). This is hard to read and fragile. The state should be read through a named, readable accessor everywhere, with the same behavior at click time.

Right now the search click in the artist menu dialog casts viewModel.c_4.c.e to ArtistMenuDialogState and takes its artist. The name chain says nothing about what it reaches. Every click handler that needs view-model state repeats the same three-hop field walk: delete, folder menu, playlists, sleep timer, widget configure, crossfade and others. The view model is meant to hand out its config, the config's state store, and the store's current state, so I'll go through getConfig().getStateStore().getState() in each place rather than add a one-off helper on this listener. That keeps every call site uniform and independent of the field layout.

The cast and the read timing stay the same. The state is still read at click time, and the null-artist early return plus the dismiss-then-navigate flow are untouched. I still need to confirm the getter chain returns the same object the fields held. A test should pin that the search click uses the artist in the current state, and that a null artist is ignored.